The recorder's speed-adjust step still refers to old names: the activity is reached through an unclearly named holder field, and the recording and its pieces use the old type names. It should use the recorder's current names so the project builds and reads consistently.

SpeedAdjustRunnable takes the activity from holder.this$0, measures the duration of the original file, and reads speed and file from _this.recording. If the speed is not 1, it hands the work to a worker and observes the result with RecordingWorkObserver. Otherwise it makes a segment entry with the path and duration and appends it to recording.segments. On both paths it then clears recording.file. RecorderActivity now names these things differently. Its state type is Recording, each piece is a Clip, and the pieces live in recording.clips. The test already reads activity.recording.clips, so this runnable has to follow. The holder field is probably renamed to activity. I still need to check that class.

The fix is a rename only. The speed branch, the duration measurement and the clearing of file stay as they are. I keep the nested RecorderActivity.Clip. It is not the same as the data model Clip that ClipItem and ClipListObserver use, so I must not import that one by mistake. Other code that still uses the old segments or RecordingState names needs a look too. The test should pin down that a recording at normal speed adds exactly one clip whose duration matches the recorded length.